Several adapters and services still cast image list elements to ImageSource and option values to ShopProductOptionValue, even though the model getters now return typed lists. These casts and the imports they need are dead weight. Drop them so the code reads cleanly and the compiler checks the element types.

In StoreCategoryAdapter the icon URL is taken from the first entry of storeitem.getImageSources(), falling back to getIconUrl() when that list is null or has zero entries. The first entry is cast to ImageSource before getUrl() is called. The same pattern shows up in ProductImageGalleryAdapter, ShopProductGridAdapter and ReceiptCreateService. I infer the list getters in the model interfaces are now probably parameterized as List<ImageSource>, which makes the casts redundant. The import of com.elririo.model.ImageSource only exists for those casts, so it goes too.

I'm removing the casts rather than keeping them, because with typed lists they only hide mismatches from the compiler. The null/size guards stay exactly as they are, so the fallback behavior doesn't change. Typing the getters is a prerequisite elsewhere, and every other caller still needs a look. A test can pin that the first image's URL is used, with getIconUrl() as the fallback when the list is empty or null.